The view binding classes in the welcome SDK's onboarding screens work, but they don't look or behave like standard Android view bindings. Their static factories have odd or opaque names such as cO_, cS_ and inflateAesDocsRvItem. They implement a home-grown binding interface instead of the AndroidX one, and they find child views through an unclear helper in a Google internal package. Callers and tooling that expect the usual binding shape, a static inflate and the AndroidX ViewBinding contract, can't treat these classes uniformly. Each binding should present the conventional AndroidX view binding API.

This binding for one documents-list item inflates R.layout.onboard_sdk_aes_docs_rv_item against an optional parent without attaching it. It then looks up dividerBottom, ivDocumentIcon, tvContractName and tvViewDoc in nested null checks, and only constructs the binding when all four are found. The id variable is reassigned before each lookup so a failure can name the missing id. The lookups go through w2_2.g(id, view), a helper in com.google.android.gms.internal.clearcut whose behaviour is unclear from its name. Depending on an internal package of another library for something this basic is fragile. The class also implements binding.BindingBase rather than androidx.viewbinding.ViewBinding.

I'm switching each lookup to ViewBindings.findChildViewById(view, id). Its argument order is reversed from w2_2.g, so every call needs the view first and the id second. The interface becomes ViewBinding, and the factory is renamed to inflate so it matches what every other AndroidX binding exposes. I'm keeping the nested-check structure and the id-tracking variable. That way the failure path and the ConstraintLayout root cast behave as they do now, and the change stays a pure API alignment. The class Javadoc names the factory, so it has to change to match.

The same treatment applies across the sibling bindings. The document-scan, selfie and back tutorial bindings lose cP_, cS_ and cO_ in favour of inflate, swap their imports, and update the @Override comments on getRoot to point at the AndroidX interface. Every caller of the old factory names has to be updated too. I still need to search the project for inflateAesDocsRvItem and the short names. I also need to check whether anything else implements or references BindingBase before deciding what happens to it.

A test should inflate this item both with a parent and with null. In both cases all four child views should be non-null and the root should be a ConstraintLayout that is not attached to the parent. A layout missing one of the ids should still make inflate fail rather than return a partial binding. Existing callers should compile against inflate.